Some local variable names in the industrial park map fragment are unclear or misspelled. The marker position in the info window is held in `lationAddress`, and the geocoded address string is `adaddress`. Similar vague names appear elsewhere, such as `presenter1` in the demand details screen. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the info window builder, `marker.position` is stored in `lationAddress` and then read for `goToGaode` when the AMap app is installed. In the geocode callback, `address.formatAddress` goes into `adaddress` before `addMarkersToMap`. Both names are misleading. One is a LatLng, not an address. The other is a typo of "address" that hides that it is the formatted address. I rename them to `latLng` and `formatAddress`, which match the type and the source property. The scope is local, so only their few uses change. I don't touch the existing comments about the position being captured early and the `checkApkExist` guard. The known issue stays as it is: moving a dragged marker after the window is built still navigates to the old point. This pass is naming only.

The same cleanup applies to `presenter1` in DemandDetailsActivity, which becomes `commitPresenter`. That one is a public property, so I need to check that nothing else refers to it. No test is needed beyond confirming that the project compiles and that map navigation and message commit behave as they did before.